The dealer order screen tests repeat themselves. The upgrade resubmission test types the whole company form and does the licence pick-and-upload inline. The helper that fills a company form does the same typing and upload again. A separate J058 test repeats the same upgrade route only to check that the bank name and the account number stay apart. Fold the bank and account check into the existing upgrade test and drop the separate one. Share the typing and the upload between the company forms. The coverage should stay the same, with less duplicated setup to keep in step when the forms change.

Today the upgrade resubmission test starts at the unfinished order's "重新提交" button. It types nine fields into UpgradeInformationActivity, using a 17-character credit code on purpose. It then walks the validation toasts: "请您填写完善企业信息" before a company type is chosen, and "信用代码必须18位" before the 18-character code is typed. After that, inline, it taps rl_camera, chooses the second row of the select dialog, starts the picker activity and feeds its result back. Last, it polls the private imageUrl field by reflection until the upload has answered. The fillCompany helper, used by the enterprise-info resubmission test on CompanyConfirmActivity and by j058, repeats the same nine typed values with the 18-character code, picks the company type and tax info, and does the same upload dance.

j058 retraces the upgrade route almost step for step: set payState and enterpriseState on the stored order, prepare the picker, log in, open UnfinishedActivity, tap "重新提交", fill, confirm, press btnSure. Its only new content is the final check that userCompanyApply.bank holds "工商银行杭州分行" and bankAccount holds "6222021202000012345". The upgrade test already reaches that point. It lands on SelectPayActivity and reads userCompanyApply.companyName from the same stored order. So j058's two assertions belong at the end of that test, next to companyName, and j058 can go.

I can't simply point the upgrade test at fillCompany. That test needs the 17-character code first, so it can see the credit-code toast, and it needs to pick the company type and tax info itself, between the toasts. The typing, the picking and the upload have to come apart. I will split fillCompany into two helpers. The first only types the company's details and takes the credit code as a parameter. It keeps the fixed convention that the account number goes in et_bank and its bank in et_open_account_bank, which is the very mix-up both assertions guard. The second taps rl_camera, picks 相册, returns the picker's result and waits on imageUrl. The typing helper no longer throws, since it only types. The upload helper keeps throws Exception because of Class.forName and reflection.

The enterprise-info test then spells out its own order: type with the 18-character code, pick tv_company_type, pick tv_tax_info, upload, confirm. Its ConfirmUpActivity assertions on et_bank and et_open_account_bank stay as they are. The upgrade test types with "91330100MA2XXXXX1" and keeps its toast checks and the later retype with the full code. It replaces the inline upload with the helper. The upload helper must keep waiting on imageUrl becoming non-empty. Otherwise the confirm tap could race the upload and the form would refuse to move on.

One behavioural point needs care. j058 waited for the "提交成功" toast before reading the store. The upgrade test instead waits for SelectPayActivity through waitNext after btnSure, and then reads the order. That already reads companyName there. Reaching the pay screen probably means the submission's answer has come back, so bank and bankAccount should be settled by the same moment. I will keep the new assertions after that wait, not before it.

As a result, the upgrade test pins down five things: the order id handed to the pay screen, the company name, the bank, and the account number, each in its proper field of userCompanyApply, and pay not yet taken. The enterprise-info test keeps pinning the two fields on the confirm screen. Together they cover both company forms, with no duplicated path, and the form's field values live in one place.